Several screens (the message tabs, help center, profile background and logo) each open a raw drawable resource and decode it with their own copy of the same try-with-resources block, printing a stack trace on failure. The copies are needed only because the shared decode helper demands its own fixed options. These screens should use one shared helper with default decoding, and the duplicated stream handling should go away.

In MessageActivity the tab background getter lazily loads tabBitmap by opening R.drawable.rank_title_bg through getResources().openRawResource and passing the stream to BitmapFactory.decodeStream, catching IOException. HelpCenter, InformationActivity and LogoActivity repeat the same pattern. GoldenFUtils already has a method that opens and closes a raw resource stream. It first builds options with inScaled false and inTargetDensity equal to inDensity, so its behaviour is not what these callers want. They decode with no options at all.

I'll split that helper so its stream handling becomes a public decodeRawResource(context, resId, options) that accepts null for default options. The existing method will delegate to it with its prepared options. In MessageActivity I'll call it with MessageActivity.this, because the call sits inside an inner scope. The BitmapFactory, IOException and InputStream imports then become unused. One behaviour changes: a close failure will no longer print a stack trace, but the decoded bitmap is still kept. A test should check that rank_title_bg decodes to the same width as before, because the crop scale depends on a width of 1460.